The Java sources in this codebase, including the tree-helper test, put opening braces on their own line for classes, methods, anonymous classes, try blocks and finally clauses. Other Java code uses end-of-line braces, so the sources read inconsistently and diffs pick up noise whenever someone's formatter disagrees. The wanted outcome is one brace style across the project. Every opening brace goes at the end of its line, and "} finally {" sits on a single line. Behaviour and test logic stay exactly as they are.

The test class that exercises the tree helpers is written in Allman style. The class declaration, the test method, the try block, the anonymous ViewerFilter and its select override, the finally clause and the private texts helper each have their opening brace on the next line. The filter's body is the predicate combining leaves.isFiltering() and accounts.isChecked(). That body, the assertions on expanded state after choosing "Collapse All", and the disposal of the host shell in finally all stay untouched. The only problem is inconsistency with the wanted convention. Nothing here misbehaves.

I am moving each opening brace up onto the line that introduces its block and joining the closing brace with finally as "} finally {". I am deliberately not reindenting, renaming or tidying anything else. Statements like the unbraced for loop in texts stay as they are, because adding braces there would be a semantic-looking edit mixed into a whitespace pass. Keeping the pass purely about brace placement makes it easy to review. It can also sit alongside the same treatment in the other sources, such as SqlTableResultGui, the color adapter, and the rights and adapter tests. Those need identical handling, including anonymous Listener and INavRecordChangedListener classes and try-with-resources blocks. The remaining files still need a look for the same pattern.

Edge cases are mostly about not breaking anything. An anonymous class passed as an argument gets "new ViewerFilter() {" on one line while its closing "});" stays intact. Comments and annotations above methods stay where they are. No test needs writing. The existing test, helpersFilterOrderAndFoldTheTree, should simply still compile and pass, which confirms the reformat changed nothing observable.